Typeface loading for the astrology symbol font is moving out of the old `Fonts` helper and into the rendering layer's platform paint code. The chart screen's planet and phase list still calls the old helper. It needs to use the shared loader so that glyphs keep rendering the same way and the old helper can go away.

In the chart activity, the list adapter for phases and planets sets the symbol TextView's typeface by calling `Fonts.get(symbol.getContext(), "astrofont.ttf")`. This is the only use of `app.render.Fonts` in the parts I'm touching, and the import exists just for that call. Typeface loading is being consolidated into `app.render.PlatformPaint`, probably so that drawing code and views share one cached font instance. A parallel path here would risk loading the font twice or drifting out of step. So I replace the call with `PlatformPaint.loadTypeface` using the same context and the same asset name, and swap the import to match.

I keep the asset name and the context unchanged. The cartography branch that follows is left as it is. Other callers of `Fonts` elsewhere in the project still need a look before the helper is deleted. A test should check that the symbol view gets a non-null astro typeface and that repeated list binding reuses the same instance rather than reloading the asset.